The plan-info loading task doesn't match the rest of the activity code. It parses each plan entry through an unclearly named JSON helper (com.a.a.j and its method a) instead of Gson. It closes the loading dialog with hideLoading() while sibling loaders call close(). It reads activity fields named pageNumber, loadType and reserveAdapter, which no longer fit the activity's paging and plan list. Bring this task in line with the other loaders. Paging, replace-versus-append behaviour and parsing must stay exactly as they are now, so that plan lists keep loading and scrolling correctly.

Today LoadPlanInfoTask asks ServiceClient.queryAccountTasks for "getCoaPlanInfos" with the selected date, the stored userName (default ""), a page size of 10 and activity.pageNumber. When the response code is "0" and a body array is present, it clears planList only if loadType is 1 and the list is non-empty. It then converts each body element into a JsonPlanInfo with the com.a.a.j helper's a method, increments pageNumber, notifies reserveAdapter and posts a LoadMoreRunnable 100 ms later. The loading dialog is closed first through hideLoading(), so every branch ends with the spinner gone.

The sibling loaders (SchoolCenterSuggestLoader, LoadPlanTimesTask2, SchoolInfoTask, SchoolCoachListLoader) are moving to com.google.gson.Gson with fromJson and to close() on the loading dialog. SchoolCenterSuggestLoader and SchoolCoachListLoader already page with a field called pageIndex. If this task keeps the old helper and names, it is the odd one out, and it probably stops compiling once the activity and dialog settle on the new names. I'm doing a straight rename and swap rather than adding a shim that keeps hideLoading(), pageNumber or the old helper alive. A shim would keep two names for one thing, which is exactly the inconsistency I'm removing.

The activity this task reads has to change with it: pageIndex, loadMode and planAdapter must exist under those names. The loading dialog type needs a close() method. Gson has to be available as a dependency, and any other caller of hideLoading() or the old helper still needs a look. I'll also update the comments so they refer to pageIndex and loadMode, and keep the wording accurate.

Behaviour must not move, so the edge cases are about preserving it. When loadMode is 1 and planList is already empty, nothing is cleared. Any other loadMode value appends. pageIndex advances only inside the branch where the body array was parsed. fromJson must produce the same JsonPlanInfo field mapping as before. A test should feed a code "0" response with a small body array under each loadMode value. It should check that the list size reflects replacing versus appending, that pageIndex goes up by exactly one, that the adapter is notified and that the dialog ends up closed.